The dependency-injection component for the checkbook ordering screen calls its null-check and caching helpers through single-letter names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.a.b`. A reader cannot tell which call guards a caller's argument, which guards a value returned by the parent component, and which makes a provider return one shared instance. The comments repeat the same opaque names. The helpers should be called by names that say what they do, and the comments should match those names. This matters because the sharing and ordering rules described in those comments depend on the reader understanding each call.

The component's inner class builds almost everything from `mainComponent`. Almost every value it pulls from there goes through `Preconditions.d`. `setMainComponent` guards its argument with `Preconditions.b`. In `initialize`, four providers (`notificationInteractorProvider`, `viewModelProvider`, `sourceProvider`, `declarationsProvider`) are wrapped in `dagger.internal.a.b`, and the activity setters and the getters rely on that wrapping to share one decorator instance. The comments make claims that depend on these calls. One says a null parent is reported at the call site. Another says one decorator instance is shared through `dagger.internal.a.b`. A reader has to know what the one-letter names mean before they can check those claims.

The fix is to call the helpers by names that describe their jobs. `Preconditions.checkNotNull` rejects a null argument passed in by a caller. `Preconditions.checkNotNullFromComponent` rejects a null value returned by a component method. `DoubleCheck.provider` wraps a provider so it caches one instance. Keeping two separate null checks, rather than using `checkNotNull` everywhere, preserves the difference between a caller's mistake and a missing upstream binding. That difference is likely also what each check reports on failure. The Javadoc above `initialize` names the caching helper, so it has to be updated to the new name as well. Otherwise the comment would describe code that no longer exists.

I want this to be a pure rename with no change in behaviour. The ordering in `initialize` stays as it is. `sharedServiceProvider` is still assigned inside the first call and reused by the next three, so that line has to remain first. `getBatchHelper` still null-checks only the environment and passes the app code, cache size and retry values through unchecked. `injectCheckbooksOrderActivity` still calls `getBatchHelper` twice and so builds two separate `BatchManager` instances. The four decorator setters still receive `notificationInteractorProvider.get()` and its siblings. `SharedServiceProvider.get()` still fetches the main-thread executor on every call and checks it for null. I will not take the chance to tidy any of this, because that would mix a change in behaviour into a rename.

The same pattern appears in other components. These include the card online payment component, the dashboard configuration component and the home component, which imports `dagger.internal.c` and calls `c.d`. Their calls and comments need the same renaming, so the project does not end up with a mix of old and new names. The helper classes themselves must expose the descriptive names for any of this to compile. I still need to check where `Preconditions` and the caching wrapper are defined and confirm they provide `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. If they do not, I need to confirm how those names are brought in.

One thing needs care. In this file, `Preconditions` is already the class name, while the home component refers to the same kind of helper as `c`. I should check that both resolve to the same class after the change, so that no file quietly binds to a different helper. A project-wide search for `Preconditions.d(`, `Preconditions.b(`, `c.d(` and `dagger.internal.a.b(` should come back empty when I am done. That includes comments, since several comments quote the old names.

Tests should confirm that nothing changed in behaviour. Passing null to `setMainComponent` should still throw immediately. If any `mainComponent` getter that is checked returns null, the corresponding component getter should throw. Repeated `get()` calls on each of the four providers wrapped in `initialize` should return the same instance. `injectCheckbooksOrderActivity` should still hand the activity two distinct `BatchManager` objects.